Several numeric settings, such as the IPTV source cache time, the EPG refresh threshold, the screen auto-close delay, the UI density and font scale ratios and the player load timeout, are read and written through accessors with the bare one-letter names `k()` and `l()`. The same two names serve long, int and float values, so nothing at the call site tells a reader which type is in play. The state is meant to be the standard Compose primitive state. Settings code should read and write these values through its normal, type-named accessors. Behaviour and stored values must stay exactly as they are.

In the settings options class, the getter switch returns `vm.iptvSourceCacheTime.k()`, `vm.epgRefreshTimeThreshold.k()`, `vm.uiScreenAutoCloseDelay.k()`, `vm.uiDensityScaleRatio.k()`, `vm.uiFontScaleRatio.k()` and `vm.videoPlayerLoadTimeout.k()`. The setter switch calls `l(...)` on the same fields with a cast value, then persists it with `AppSettings.putLong`, `putInt` or `putFloat` under the key's name. The other cases already use `getValue()` on `SnapshotMutableStateImpl` fields, so these six stand out as the only opaque ones.

The root cause is in the view model. These fields are typed as `h0_2` (long), `g0_2` (int) and a `MutableFloatState` imported from an unclear package. Their accessors carry no type in the name. I am retyping the fields as `MutableLongState`, `MutableIntState` and `MutableFloatState` from `androidx.compose.runtime`. Once that is done, the single-letter calls here are no longer the right vocabulary. They become `getLongValue`/`setLongValue` for the cache time, auto-close delay and load timeout, `getIntValue`/`setIntValue` for the EPG threshold, and `getFloatValue`/`setFloatValue` for the two scale ratios.

I could switch these fields to boxed `getValue()`/`setValue()` like the surrounding `SnapshotMutableStateImpl` cases, which would make the switch look uniform. I prefer the primitive-specialized accessors. They keep the value unboxed inside the state, and they make the expected type visible right next to the `(Long)`, `(Integer)` and `(Float)` casts and the matching `AppSettings.put*` call. A mismatch then shows up when reading the code. The getter still returns `Object`, so autoboxing produces the same `Long`, `Integer` or `Float` the callers saw before.

Edge cases stay as they are. A caller that passes the wrong boxed type still fails on the cast before anything is written. A null value still fails on unboxing. I am not changing the cast types or the persistence calls, so each key keeps the same stored type and name. The order of operations also stays the same: the in-memory state is updated first, then persisted.

The same rename has to land everywhere these fields or types are touched. The settings accessor's indexed cases switch to the typed getters. The FPS sampling callback casts its frame counter and last-timestamp objects to `MutableIntState` and `MutableLongState` and uses the typed get and set. The player view model's `currentLineIndex` becomes a `MutableIntState`, read with `getIntValue()`. The view model's `intState`, `longState` and `floatState` helpers must construct the new types. Any other caller of `k()` or `l()` on these fields still needs a look so nothing is left calling the old names.

A test should set each of the six keys through the options setter and read it back through the getter. It should assert that the returned object is a `Long`, `Integer` or `Float` as appropriate and equals the value set, and that `AppSettings` holds the same value under the key name. A second check should confirm that passing a wrongly typed value still throws `ClassCastException` and leaves both the state and the stored value unchanged.